The version-check response model stores the `upgrade` field as a plain String. The server sends structured force-update information there, so the app has to parse that text itself or cannot read it properly. The model should expose the upgrade data as a typed object that Gson fills in directly.

Right now the nested data class in CheckVersionReturn declares `upgrade` as a String with `@Expose`, and its getter and setter pass Strings around. The payload carries force-update details there, and the app already has ForceUpdateBean in login.net.bean, so I want Gson to map the field straight into that type. Keeping the String and parsing it wherever it is used would spread JSON handling across the callers, and it would not match the other models I'm converting in the same sweep, which move fields like fans, count and width to their real types. So I'll change the field, getter and setter to ForceUpdateBean and add the import.

Every caller of getUpgrade or setUpgrade that treats the value as text needs a look and must switch to the bean's accessors. Because the class is Serializable, ForceUpdateBean probably has to be Serializable too. A test should deserialize a sample check-version response and assert that getUpgrade returns a filled-in bean. It should also cover a response where upgrade is missing and check that the getter returns null.